The custom AlertDialog wrapper has awkward method names. Callers start with builder(), set text with setMsg(), and in some places open it with showDialog(). These read poorly and do not match the familiar Android dialog vocabulary. Rename the API to clearer names and update every caller, including LoginUtils, so the project builds and the dialogs behave exactly as before.

LoginUtils has two helpers, showLoginBox and showLoginTimeoutBox. Each creates an AlertDialog, calls builder(), sets the text through setMsg() from a string resource, and then attaches negative and other buttons. The dialog class is being renamed to build(), setMessage() and show(), so these call sites will stop compiling unless they move with it. I am changing only the names. The call order, the string resources and the click listeners stay as they are. Keeping the old names as deprecated aliases next to the new ones was an option, but it would leave two vocabularies in use, so I am migrating every caller instead.

Other callers need the same edit. Some use builder() in a fluent chain, BindStep2Activity calls showDialog(), and there are probably more that still need a search. The rename should not change behaviour. A check only has to confirm that the project compiles and that the login and timeout dialogs still show the same text and buttons.